The record parsing code in the stock record parser has two local names that read badly. The boolean parameter that says whether input comes from minute data is spelled `isFroMin`, which looks like a typo. The variable holding the raw record text pulled from the first item entry is called `Resultstr`, which breaks Java naming style and hides what it holds. I want these names to be readable and correctly spelled, with no change to behaviour, so the parsing logic is easier to follow and maintain.

Right now the parsing path carries a boolean named `isFroMin`. It passes from `parseRecords` into `parseRecord`, and there it picks whether the label is copied straight from `values[1]` or reformatted from a three-, four-, five- or six-digit time string. Its meaning is "is from minute data", so `isFroMin` is just a misspelling. Separately, the code that takes a key and an `ItemList` reads `codeEntries.get(0).getValue()` into `Resultstr`. That capitalised local looks like a type name. It also says "result" when the value is really the raw, unparsed record text that goes into `parseItem`.

My plan is a pure rename. `isFroMin` becomes `isFromMin` in both method signatures and at every use, including the call from `parseRecords` to `parseRecord` and the branch condition inside `parseRecord`. `Resultstr` becomes `rawRecords`. These are parameter and local names, so callers that pass arguments by position are unaffected. The protected method signatures keep the same types, so any subclass overrides still match. I'm leaving the odd `tmp.equals("")` check on a `List` alone, because changing it is outside a naming cleanup.

Nothing else should need to change. The only risk is a missed occurrence, and the compiler will catch that. No new test is strictly needed. If I add one, it should pin down that `parseRecord` with the flag true keeps the label raw, and with it false turns "930" into "09:30". That would confirm the renamed flag still drives the same branch.